ScrollTouchListener no longer compiles. It implements SubtitleStyleCallback through ScrollEvents, but that interface is now used as a top-level type in app.blur. The scroll controller needs to implement the callback again so the fragment can attach it to the draggable line and scrubbing keeps working.

Right now ScrollTouchListener imports app.blur.ScrollEvents and implements the nested ScrollEvents.SubtitleStyleCallback. Elsewhere in the project, SubtitleRemoveFragment now imports app.blur.SubtitleStyleCallback directly. It assigns draggableLine.onScrollTouchListener either an anonymous SubtitleStyleCallback or ScrollTouchListener(this@SubtitleRemoveFragment). For that assignment to type-check, this class has to implement the same top-level interface. The fix is to switch the import and the supertype to app.blur.SubtitleStyleCallback. The class body stays as it is. I am not adding a wrapper or a typealias around ScrollEvents, because the other callers already refer to the top-level name and a second route to the same type would only confuse readers.

I still need to check that the override signatures in this class (setFontSize and setAlpha with Int parameters) match the top-level interface. I also need to check whether any other code still refers to ScrollEvents. A compile of both fragments is the main check. A useful small test is that ScrollTouchListener is accepted as draggableLine.onScrollTouchListener and that its resume-after-scroll behaviour is unchanged.